When a merchant edits a listing and deletes one of its existing pictures without adding a new one to that group, the deletion does not stick and the old picture comes back with the submitted edit. Removing a picture should survive the review submission.

The fragment only rebuilds a picture group when that group has new files to upload. If the description or detail group has nothing new, the presenter keeps the list it loaded with the listing, so a picture the merchant removed in the editor is still sent. The fix is probably for the presenter to take the current contents of a group on that no-upload path, reusing its existing conversion step, so a deleted entry is dropped. This belongs on every branch that skips an upload, including the later detail-group path, not only the first.

The journey test editTheListing covers a new cover and a new price but never a removed picture, so it would not catch this. I am extending it to delete the first picture in gv_server_content before picking the new cover. The close button sits inside a grid item, so I reach it through the grid's first child and its close_0 view and click it directly. The doc comment should say "one picture fewer". The test's checks on the submitted edit should confirm that the deleted picture is gone and is not restored on submit.